The getOverlayAlpha method is harder to read than it needs to be. It copies the density field into a local variable that adds nothing, and it casts to double explicitly even though Java widens the float automatically. Tidy it so the intent is clearer, keeping the returned values exactly as they are now.

Right now getOverlayAlpha first copies this.density into a local named density. It returns 0 when density or elevation is at most zero. Otherwise it takes log1p of elevation divided by density, multiplies by 4.5, adds 2, divides by 100, and caps the result at 1. The local copy shadows the field without doing anything. The (double) cast on elevation / density is also redundant, because Math.log1p takes a double and the float quotient widens to double on its own. I'm dropping both. I'm leaving the structure of the expression alone rather than rewriting it, because the goal is readability with no change in behaviour.

The results stay identical. The guard still reads density, which now resolves to the field. The division is still done in float before widening, and the outer float cast stays. The comment's 8dp example still holds. A test should check the zero and negative guards, an 8dp case of about 0.119, and the cap at 1 for a very large elevation.